The thumbnail view no longer builds against the project's current libraries and package layout. It refers to Glide, RxJava and color helpers through short, unclear names. It also imports the event bus, update event and display-unit helper from packages that have since moved. I want it compiling again, using the real library APIs and the current packages. Behaviour should not change: the same Glide request with placeholder, transformation and listener, the same ribbon look, and the same event subscription and reset. The cover grid and library screens depend on this view, so it blocks the rest of the migration.

Today the view binds a ThumbnailModel by showing or hiding the title, date, author and download progress, placing and coloring a ribbon, and loading the cover through Glide. Almost every call into a library goes through a name whose meaning is unclear. A request is built with `.w(...)`, `.D(...)` and `.T(...)`. A listener implements `g_2` with methods `h` and `a`. The transformation extends `e_2` and overrides `a` and `c`. The subscription is typed `cl.b_2`, colors come from `e0.b_2.b`, and dimensions are checked with `j_2.k`. None of these read as anything, and the imports of `bus.EventBus`, `events.UpdateEvent` and `utils.AutoTranslateUtils` probably point at packages that no longer hold those types. Other code now uses `app.util.DisplayUtils` and `app.bus.EventBus`.

I map each one onto the API it corresponds to by position and signature. On the request builder that gives `placeholder`, `transform` and `listener`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. The transformation becomes a `BitmapTransformation` with `updateDiskCacheKey` and `transform`, and the ID bytes use `Key.CHARSET`. The dimension check becomes `Util.isValidDimensions` and the color lookup becomes `ContextCompat.getColor`. The subscription becomes an RxJava 3 `Disposable` built with `observeOn` and `subscribe`. I keep `FitXyTransformation` as the other branch. It is a plain `BitmapTransformation` that returns the input unchanged when either target size is not positive or the bitmap already matches. It implements `equals` and `hashCode` over the ID and both sizes, so it caches correctly next to `ThumbnailTransformation`.

Once `findViewById` is resolved against the current SDK, Kotlin probably sees its result as nullable. Every lookup in this view targets an id from its own layout, so I assert non-null with `!!` instead of adding null branches. A missing view would be a layout bug and should fail loudly. I do the same in `updateThumbnailSizeFlag`, `showPlaceholder`, `setupRibbon` and `resetThumbnail`, so each lookup is handled the same way.

A few details need care. The listener parameter nullability has to match what the Glide version in use declares. I write `resource: Bitmap`, `loadModel: Any` and a nullable `target` on success, and a non-null `target` on failure, then confirm against the library. The existing `resource as Bitmap?` cast becomes redundant but harmless. In `resetThumbnail` the old `disposables.d()` call maps to `clear()`, not `dispose()`. The view is recycled, and a disposed composite would silently reject later subscriptions. The mapped scheduler for the update subscription is `Schedulers.io()`. I should still check what thread `UpdateEventConsumer` expects before I rely on that. The comments that mention the old one-letter names (`w`, `c`) get reworded to name `placeholder` and `transform`.

`ThumbnailTransformation` keeps its semantics. It holds the model weakly and returns the input bitmap if the model is gone. Its disk key mixes the fixed ID with the model hash and the URL hash, so two models sharing a URL get separate entries. The tag-caching rule stays as it is: a load is skipped when the tag equals the URL hash, and `resetThumbnail` sets the tag to 0 to force the next bind to reload.

Tests should pin down a few things. The key bytes from `updateDiskCacheKey` must differ for two models with the same URL. `transform` must return the same bitmap once the model is cleared. `FitXyTransformation` instances with equal sizes must compare equal and hash equally. After `resetThumbnail`, rebinding the same model must trigger a load, and the download view's composite must still accept new subscriptions. The ribbon's horizontal offset should still include a 5 dp term.